Several API callbacks name their response parameters and locals with meaningless numbered names such as bean1, b1, data1, response1, this$1 and binding2. This makes the paging and display logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NewsListFragment the onSuccess callback receives its NewsBean as bean1. On a first page it clears newsList. If the bean or its data is null or empty, it marks TheEnd and sets pageSize only when page is greater than 1. Otherwise it appends the data and notifies the adapter. That logic is fine. Only the name hides what the value is, so I'm renaming it to newsBean everywhere it appears in that method. I'm not reshaping the null checks, because the comments around them record deliberate behaviour: an empty first page shows nothing, and the page advances only on success.

The same cleanup runs across other screens: goodsData in the order detail goods loader, callback and result in the avatar callback, detail for the withdraw bean, and headerBinding in the logistics header, including its doc comment. It is a pure rename, so no test should change. The check is that everything compiles and that no rename collides with an existing field or parameter in scope. For example, result and response must stay distinct in the avatar callback.